When the photo picker fails to load images from the device, the error is silently swallowed. Nothing is recorded, so a blank gallery cannot be diagnosed. Failures in loading the image list should be logged with the underlying exception so developers can see what went wrong.

Right now the presenter builds an Rx chain that queries images, binds to the screen's destroy lifecycle through bindUntilDestroy, subscribes on the io thread and observes on the main thread. On success it calls mScreen.displayImages. The error consumer is an empty lambda, so any failure inside the chain simply disappears. That includes a ContentResolver query problem, a null Cursor or a permission issue. The user sees nothing, and we get no trace in logcat.

The smallest useful fix is to log the throwable with Log.e, under a fixed tag and a short message, and pass the exception so the stack trace is kept. I'm not adding a UI error state here, because that would need a new method on the screen interface and changes elsewhere. Logging alone keeps the change contained to this file, with only the android.util.Log import to add. The success path and the threading stay exactly as they are. A test could check that an erroring source no longer escapes as an unhandled error and that displayImages is not called in that case.